The news history is saved as a zip inside the workspace. When that workspace is moved or renamed, the history no longer comes back, and items the user already dismissed pop up again. The history should be read from wherever the workspace now is. It should also survive the other problems seen here: items without a date, text that is not ASCII, and a feed that cannot be read.

Today getFileFromZip opens the first entry and writes it to a FileOutputStream named after entry.getName(). The zipping side names the entry with the full path it was given, so extraction writes back to the absolute path the workspace had when the zip was made. After a move, the extracted XML goes to the old location, or fails there, and the history in the current workspace is never restored. I could store a relative entry name instead, but existing zips already hold absolute names. So I ignore the entry name and always extract to Platform.getLocation().append(HISTORY_XML). I update the comment at putNextEntry to match.

Some nearby problems go with this. Saving calls getPubDate().getTime() even when an item has no date. I only write the pubDate element when a date exists. FileWriter uses the platform charset while the declaration says UTF-8, so I pass UTF-8 explicitly. In parseURLs, an exception from one URL ends the loop for all the URLs after it. I catch it per URL.

For the test, the platform mock in WorkbenchTestBase becomes protected. The test dismisses A1, moves history.zip into a new folder, repoints Platform.getLocation at that folder, and shows the same feed. It should get exactly one popup, which pins the rule to the current workspace rather than the stored path.